The group management screen under the Me tab shows nothing. It never asks the server for the user's groups, so the list is always empty, and deleting a group only shows a toast without updating anything on screen. Users should see their groups as soon as they open the screen and again when they come back, for example after adding a group elsewhere. Tapping a row's delete icon should remove that group and then show the refreshed list. Without this the screen cannot be used to manage groups at all.

Right now `init()` on GroupManageActivity only calls `setStatus` on the root view. The RecyclerView is bound but never gets a layout manager or an adapter. `HttpRequestSuccess` handles only event 62001, the delete result, and all it does there is show "删除成功". No request loads the group list, so `data` never gets filled and the user sees an empty screen. The delete path also has no entry point in the UI, because nothing connects the row's delete icon to `delete(...)`.

In `init()` I will build a GroupManageAdapter on `R.layout.adapter_group_manage_item`, give the list a LinearLayoutManager, and register an item-child click listener that calls `delete` with the row's group name when the clicked view is `imgDelete`. The fetch goes in `onResume` rather than `onCreate`. That way the list refreshes when the user returns from adding a group, which probably happens on a separate screen. The request posts userid and token to `UrlConstant.GM_GROUP_LIST` under event 62003. A successful delete also calls the fetch again. Re-fetching is simpler than removing the row locally, and it keeps the list matching the server. For the response, I parse `object` as JSON, read its "grouplist" member into a `List<GroupManageBean>` with a TypeToken, and pass the result to `setNewData`.

I still need to check that `delete` takes a group name and that the adapter's layout really has an `imgDelete` view registered as a child click target. I also need to check that `GM_GROUP_LIST` exists in UrlConstant. If "grouplist" is missing from the response, Gson gives null, and `setNewData(null)` should fall back to an empty list. A test should open the Me tab, go into group management, and confirm the adapter holds the user's groups. It should then tap a row's delete icon and confirm the row count drops after the reload.